The chat screen misbehaves on current Android versions. Message notifications do not appear on devices that require a notification channel, and building the tap action fails on versions that demand an explicit mutability flag. A photo taken with the camera is dropped on newer devices because the camera often returns no result data there. A failed delete always shows the same generic text even when the server explains why. A cancelled send can crash. The chat should work on current releases, show server error text, and be reachable from the new Robolectric tests.

Today the screen builds its message notification with a NotificationCompat.Builder that has no channel. It sets icon, text, time, title, auto-cancel and defaults through calls with short, unclear names. From API 26 a notification without a channel is silently dropped. The PendingIntent for the tap uses only FLAG_UPDATE_CURRENT, which newer releases reject. So I create a channel with id "MESSAGES_0001", high importance and the MESSAGES string as its name, and pass that id to the builder. I add FLAG_IMMUTABLE, since nothing needs to fill in the intent later. The new Firebase test checks the channel id, so the id has to stay that exact string. Creating the channel on every notification is harmless because the call is idempotent. While I'm here I switch the builder to the named setters (setSmallIcon, setContentText, setWhen, setContentTitle, setAutoCancel, setDefaults, setContentIntent) so the code is readable and matches the documented API.

The same unclear short names appear throughout the file: Dispatchers.b() in every coroutine scope and coroutineContext, and single-letter calls on the app's LiveData fields for posting, reading and observing. I replace them with Dispatchers.IO, postValue, value and observe. The values stay the same: empty bitmap, false, null and the empty string as the "nothing to do" states. One thing to keep in mind is that postValue delivers asynchronously. In onCreate the reset values are posted before the observers register. Those observers treat the reset values as no-ops, so the later delivery should not trigger an upload or a send. In SendMessageTask the location is cleared inside a main-looper post only after its coordinates are copied into params, and that order is unchanged.

The camera branch only processes the result when data is non-null. From API 24 the photo goes to a file and most cameras return no Intent, so the picture is ignored. UploadPhotoView has the same bug, and I fix it there in the same way. I widen the condition to data != null or SDK >= N. The code inside already splits by version. The pre-N path reads data.extras, and there data is guaranteed non-null by the condition, so data!! is justified rather than a guess.

For deletion, onDeleteResult always shows MSG_ERROR_DELETE_MSG. I want it to show responseText when it is present and fall back to the fixed string otherwise. I still need to check how responseText gets filled from the server reply in the delete task. The doc comment above the method has to be updated to say this.

Smaller fixes. onCancelled does result!!, but a cancelled coroutine task can hand it null. I pass result == true so a cancel just dismisses the progress. The adapter no longer exposes messages as a property, so the context menu goes through getMessages(). The constructor is given messages!! because it needs a non-null list. messageApi loses private so tests can reach it.

Tests should check several things. A pushed NEW_MESSAGE produces exactly one notification on "MESSAGES_0001" whose tap intent opens the right chat. A camera result with null data on API 24+ still leads to an upload. A failed delete shows the server's message when one is returned. Cancelling a send does not throw.